The File menu in the channel editor offers Open, Save, Import and Exit. Users have no way to write the channel list to a different file than the one they opened, and the entries do not match what other desktop editors offer. The menu should read Open, Save, Save As and Quit, so users can save a copy under a new name and leave the editor in the usual way.

Right now ChannelEdit builds its File menu from four action objects, OpenAction, SaveAction, ImportAction and ExitAction, each wrapped in a JMenuItem, with the menu's mnemonic set to VK_F. Importing is not what users need from this menu. What is missing is a way to save to a new location, and the exit entry should be renamed to the more common "Quit". I'll replace the third and fourth items with a save-as action and a quit action, and switch the imports to match, dropping ImportAction and ExitAction. Open and Save stay as they are, and so do the Tools menu and the other action imports.

The new action classes have to exist in the action package with no-argument constructors, as the menu calls them that way. Whatever exit handling ExitAction did probably needs a look to make sure the quit action keeps it. The same sweep renames highestLevelRun to createAndShowGUI in EditorLauncher and localDataFlavor to localFlavor in RowTransferHandler, so those definitions must change together. A test should check that the File menu has four items in the order Open, Save, Save As, Quit.